Several Cooledux screens branch on a combine program's kind by comparing `getType()` against bare numbers: 1, 2, 3, 4 and 14. The meaning of each number lives only in scattered comments, and not every place has one. That makes the dispatch code hard to read and easy to get wrong when someone adds or reorders a branch. I want each of these checks to state which kind it means (graffiti, animation, text, frame, dynamic text) by name. The numeric codes and the routing behaviour must stay exactly as they are today.

In the program fragment, opening the first combine program of a program compares `combineProgram.getType()` against 3, 2, 1 and 14 in turn. Each branch fills the same three `DataCoolleduxManager` fields: the program info item, `mIndex` and the program. It then sets a type-specific field, casting to the matching subclass, and starts the text, animation or graffiti activity with `DEVICE_COLUMN` and `DEVICE_ROW`. The 14 branch handles dynamic text. The adapter and the data manager make the same kind of comparison, including 4 for the whole-area frame. Their meaning is written down only in comments such as "2: animation, 1: graffiti, 3: text". That is the whole problem: the codes are magic numbers, and one wrong digit casts to the wrong subclass, which throws.

I'll put named int constants on `DeviceManager.CoolleduxCombineProgram` itself: GRAFFITI, ANIMATION, TEXT, FRAME and DYNAMIC_TEXT. Every comparison will then read `CoolleduxCombineProgram.TEXT` and so on. An enum would be cleaner, but `getType()` returns an int and the codes probably travel in stored or device data. An enum would force conversions everywhere, so plain constants keep the change purely textual. The constants must keep exactly the values 1, 2, 3, 4 and 14, and the branch order stays the same, so routing cannot shift. A fall-through for an unknown type stays whatever it is now.

Besides this fragment, the same replacement belongs in `CoolleduxProgramAdapter`'s three loops and in the image-name assignment in `CoolleduxDataManager`. The comment in the data manager that the names now make redundant can go. Other callers of `getType()` probably use raw numbers too and still need a look. A small test should pin each constant to its numeric value and check that each subclass's `getType()` returns the matching constant, so the dispatch stays correct.